The pre-Marshmallow fallback in PermissionUtilsForVivo, which checks the overlay permission through reflection, uses the opaque local names `field` and `field2` for the two reflected fields it reads. A reader cannot tell which constant each one holds without tracing the getDeclaredField calls. I want these locals renamed so they say what they refer to. The check's behavior and result must stay exactly the same. This keeps the reflection code easier to review and less error-prone to edit later.

The fallback reads two static fields by reflection. The first is Context.APP_OPS_SERVICE, used to get the service name for getSystemService. The second is AppOpsManager.MODE_ALLOWED, compared against the result of checkOp for op 24. Right now they live in locals named `field` and `field2`. The second one is declared near the top of the AppOpsManager block but read only after the checkOp call, several lines later. At that point `field2` tells the reader nothing, and it would be easy to mix the two up when editing. I'll rename them to `fieldAppOpsService` and `fieldModeAllowed`. That matches the existing naming in the block: `objAppOpsService`, `valueAppOpsService`, `methodCheckOp`, `clsAppOpsManager`.

This is purely a rename. Every use of each variable has to be updated, and nothing else moves. That includes the setAccessible call, the get call on the Context class, the setAccessible call on MODE_ALLOWED, and the getInt call. The instanceof String guard, the checkOp arguments, and the `result == mode` comparison stay as they are. I could pull the reflection into a helper, but that would change structure beyond a naming cleanup. The locals are method-scoped, so no other code is affected. No new test logic is needed. Any existing test of this pre-M path should still pass unchanged, and a compile confirms no stale reference remains.